On the sent-exchange bill list screen, a reply is read according to whichever request was started last, not the one that produced it. If the user refreshes or changes the filter while a rejection or an earlier list load is still in flight, a rejection result can be parsed as bill data, or an older list can overwrite a newer one. Each reply should be handled as the kind of request that sent it, and an outdated list reply should be ignored. The sibling bill screens need the same fix.

Today getList and the confirm path each build a new BaseRunnable that posts to the shared mHandler. mHandler always closes the progress dialog and the pull-to-refresh spinner first. Then, for code 0, it branches on mType, and mType holds the kind of the request started most recently. With two requests in flight, the first reply to arrive is read under the later request's kind. Nothing stops an older list reply from landing after a newer one and replacing its data.

I want to keep mHandler's branching untouched and pass each runnable its own small Handler instead. That Handler remembers its request's kind and a list sequence number. When a reply arrives it sets mType to that kind and then calls mHandler.dispatchMessage, so mHandler reads the right value without being restructured. Each getList call increments mListRequestSeq. A list reply whose number no longer matches is swallowed. A rejection reply is never dropped, whatever number it carries, because its result still has to be handled.

I prefer this to tagging the message inside BaseRunnable or cancelling the earlier runnable. Both would mean changing BaseRunnable or the executor, which other screens share.

One edge case: a dropped stale list reply also skips the dialog and spinner cleanup. The newer request's reply will still close them. The per-request Handler binds to the looper of the calling thread. That is probably the main thread, since these calls come from UI actions. The doc comment on mHandler has to stop claiming mType means "last started". The same wrapper goes into ExchangeSendActivity, ReturnBillFragment and ReturnedBillFragment.

A test should pin down three things. With two list requests whose replies arrive in reverse order, only the newer list is shown. A list reply arriving after a rejection has been started is still rendered as a list. A rejection reply arriving after a newer list request is still handled as a rejection.